The two Android 9 checks in AIFBase compare the OS version against the bare number 28. That makes it unclear which Android release the WebView seed-file handling is aimed at. I want the check to read as Android 9 (Pie) directly, with identical behaviour, so future maintainers don't misread or mistype it.

AIFBase tests HelperAPIs.getAndroidVersion() against the literal 28 in two places. The first sets the banner-block flag when either WebView seed file exists. The second deletes those seed files from the "webview" directory obtained through getDir. Both checks also require GetAIFNETParameter(33) to be positive. The comments already say "Android 9" and "API 28", but a bare 28 depends on the reader knowing the mapping. I'll compare against Build.VERSION_CODES.P instead, which equals 28, so the condition stays exactly the same.

I'm changing both sites together so they can't drift apart. I'm not switching to a range check like >= P. That would change behaviour on newer versions, and the intent is explicitly "only on Android 9". Build probably needs an android.os.Build import, which I still need to confirm. A test should pin down that both paths run on API 28 only when parameter 33 is positive, and are skipped on 27 and 29.